The quota info card's composable body reaches Compose through local names that are unclear. It takes the empty modifier from `Modifier.f`, types it as a local `ModifierCompanion`, and resolves each layout node's modifier through `ComposeHelper.materializeModifier`. Neither name matches the Compose UI API. This makes the card hard to read and hard to compare with the framework, and it can drift from the real behaviour. The card should refer to the real Compose UI modifier companion and the real materialize-modifier entry point. Layout, padding and node emission order must stay exactly as they are.

Today the body of `QuotaInfoContent.invoke` runs only when `composer.R((intValue & 3) != 2, intValue & 1)` allows it. It then builds a column padded 16 by 14 from a base modifier taken from `Modifier.f` and typed as `ModifierCompanion`. Before every node it opens, it turns that node's modifier into the form the node needs by calling `ComposeHelper.materializeModifier(composer, …)`. There are four such node openings: the outer column, two nested layouts, and a conditional one. Each follows the same sequence: key hash, composition local map, materialized modifier, then `b()`, `E()` and the `P()` insert-or-reuse branch.

What is wrong is the naming. `Modifier.f` and `ComposeHelper` are local names whose link to the framework is unclear. The framework itself has `Modifier.Companion` and `ComposedModifierKt.materializeModifier(composer, modifier)`. I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, type the base as `Modifier.Companion`, and route all four materialize calls through `ComposedModifierKt`. I could keep the helper and make it delegate, but that leaves an extra name for readers to trace. Pointing straight at the framework types is clearer, and it matches how sibling files such as `ItemCard`, `ResultContentRenderer` and `SmartAlbumContent` are being moved. Some of those use the shorter `ComposeHelper.q` form, and that gets replaced too. Any remaining users of `ComposeHelper.materializeModifier`, `ComposeHelper.q` or `Modifier.f` elsewhere still need a look, as does whether the helper can be deleted afterwards.

The edge cases are mostly about ordering and arguments. Each materialize call must stay in the same slot, after `composer.e()` and before `composer.b()`, so that group positions do not shift. The modifier passed in must be unchanged: the padded `modifierC`, the bare companion `context`, the `modifier` variable, and `modifierC2` in the conditional branch. I also need to check that the local `Modifier` type the file already uses is the same type as the imported Compose `Modifier`. If it is not, the new import will clash or the types will not line up.

A test should render the card and check that the outer padding is still 16 by 14 and that the icon, title and subtitle still appear. It should also confirm that recomposing with unchanged inputs skips, exactly as before. Ideally it compares the node tree and applied modifiers before and after the rename.